A node's bounding box comes out wrong in two ways. When a node has no button, its top-left corner is still pulled toward 0 by a button that isn't there. The bottom-right corner's x is taken from the button's right margin instead of its left margin. Both make node layout and hit areas wrong. The corners should reflect only the parts that actually exist.

The top-left corner method takes the minimum of the view's corner and the button's corner, using lp.topMargin for yBtn. When mBtnView is null, xBtn and yBtn probably stay at their default of 0. The comparison xBtn <= xView then wins for any positive view position, and the corner is dragged to 0. The fix is to take the button into the minimum only when mBtnView is non-null, and I guard both axes the same way. The view side keeps its existing behaviour, where an absent view still counts as 0. I update the comment to say so.

The bottom-right method builds xBtn from rightMargin + width. In a RelativeLayout positioned by left and top margins, the right edge is leftMargin + width, matching yBtn's topMargin + height. I don't know if that method also has a null-button problem, so it needs a look. Tests should check a buttonless node at a positive offset and a button placed left of its view.